When a chat conversation is opened before the other person's name is known, it is stored with no name and no avatar. It then shows up blank in the friend chat list. It should take on the peer's nickname and head image once that profile has been fetched.

In ChatFriendMgr the session-update path removes any older entry for the same conversation and puts the session at the top of the list. It then saves it through GiftRecordDao, falling back to insertRecord when save reports failure. A session created before the peer was resolved keeps a null name and no photo, and gets persisted that way. Nothing along this path looks up the peer.

My plan is to check, right before persisting, whether session.getName() is null. If it is, I ask LogicVGUserInfoMgr for the cached AnchorProfile by userId and copy over the nickname and head image. This keeps the fill-in in one place, so the stored record and the in-list object both get it. Callers don't each have to resolve names. Edge cases: if the profile isn't cached yet, the session stays unnamed and is saved as before. Probably it gets filled on a later update, and whether a fetch callback triggers one still needs a look. An existing name is never overwritten, so the fill-in touches nothing when the name is already set. Tests should cover a null-name session with a cached profile getting the name and photo, and an already-named session staying unchanged.